The rack pager fragment's factory takes a generic "bins" argument and a box-count argument that callers name differently. The quantity-change screen passes target slots to be highlighted, while the move screen passes source bins that are already selected. The names should say which is which so each screen shows its slots the right way.

In the quantity-change flow I build the rack pager with `racks`, `boxWidth`, `boxTypeId`, `qtyDiff` as `numberOfBoxes` and `slots` as `bins`. The move flow calls `CRRackPagerFragment.newInstance` with `totalBinCount` and `bins = selectedBins`. One parameter name carries two meanings. Here the slots are places to highlight. In the move flow they are source bins the user has picked. Downstream, `CRRackEditFragment` already hands `RackViewAdapter` two separate values, selected source bins and highlighted bins. So I split the factory input to match, with `highlightedBins` for this screen, `selectedBins` for move, and a shared `boxCount` for the count. Keeping a single `bins` plus a mode flag would hide the same ambiguity.

The rack lookup also moves to the `racks` property of `hh`. It should behave the same, and `first` still throws when no rack matches, which the surrounding catch routes to `handleArimsError`. A test should check that this screen highlights the slots and passes `qtyDiff` as the count, and that the move screen marks its bins as selected.